When a web page asks the app, through the xlkc bridge, to save a picture by its address to the album, nothing ends up in the album. Page authors expect that picture to be saved just like other image saves.

In MediaSaver, the save routine matches mimeType exactly. Only SAVE_IMAGE reaches the branch that reads mSaveImgUrl and saves the picture. A save-by-address request arrives as SAVE_IMAGE_URL, so it probably falls through and nothing is saved. I will let SAVE_IMAGE_URL share the SAVE_IMAGE branch instead of writing a second copy of the same download-and-store logic. A second problem is that dialog is a lateinit. Every "if (dialog != null)" check reads the property, and that read throws when no dialog has been assigned yet. A page-driven save probably never shows a dialog, so FileLoadListener would fail on both its success and failure paths.

I will make dialog a nullable Dialog? that starts as null. That is simpler than guarding each use with an isInitialized check. Because it is a mutable object property, the existing null checks cannot smart-cast it. So every dismiss becomes a safe call, both in FileLoadListener and throughout MediaSaver. A test should have the bridge's xlkcSaveImageAlbumy save an imgUrl and then wait until exactly one more non-empty gallery entry appears.